Several files import the androidx accessibility classes under unclear aliases such as ViewTagStore, NodeInfoDelegate, NodeInfo and NodeAction. Readers can't tell from these names that the calls set accessibility headings and delegates. The code should use the real androidx class names so it reads plainly and matches the documentation.

Right now the user title picker dialog imports ViewCompat as ViewTagStore and calls ViewTagStore.setAccessibilityHeading on its header text view. The name suggests some kind of tag storage, not accessibility. HeaderViewHolder and TalkbackManager use the same alias, and TalkbackManager also renames AccessibilityDelegateCompat, AccessibilityNodeInfoCompat and its nested AccessibilityActionCompat. Behaviour is fine, but the names hide what the code does and make searching for ViewCompat usages miss these call sites.

The fix is to drop the "as" aliases and refer to the real classes. For the nested action class I'll qualify it through AccessibilityNodeInfoCompat rather than add another import, so no new alias sneaks in. This is purely a rename, so the calls and arguments stay the same. In this dialog that means setAccessibilityHeading(this, true). The thing to check is that every alias reference in each touched file is replaced so it still compiles. Other files probably use the same aliases and need a look. No new test is needed beyond the build and existing accessibility checks.